The change-password response message class in the `ru.welrovel.proto` package does not compile. Its static parse entry points call the protobuf runtime's parse helpers. Those helpers declare checked exceptions, but the wrapper methods neither declare nor handle them. The error-bytes setter also calls a method on `ByteString` that does not exist. This class, along with its sibling response messages, needs to build cleanly, so that callers get the usual protobuf signatures: stream-based parsing reports `IOException`, byte-based parsing reports `InvalidProtocolBufferException`, and the error field is stored as a UTF-8 string.

Right now `ClouProtoProtos$ChangePasswordResponse` exposes the standard set of static parsers: `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteString`, a `CodedInputStream`, an `InputStream`, a `ByteBuffer` and a `byte[]`. Each comes with and without an `ExtensionRegistryLite`. Every one of them simply forwards to the matching static on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result. None has a `throws` clause. Since the runtime helpers declare checked exceptions, javac rejects every one of these methods. Separately, `setErrorBytes` checks the bytes for UTF-8, null-checks via `getClass()`, and then assigns `value.y(r0_2.a)` to `error_`. I can't tell what `y` was meant to be, and it is not part of the `ByteString` API.

For the parsers, the fix is to put the checked exceptions in the signatures, matching what the protobuf runtime itself declares. The stream-based variants, which take an `InputStream` or a `CodedInputStream` for either `parseFrom` or `parseDelimitedFrom`, get `throws IOException`. The in-memory variants, which take a `ByteString`, a `ByteBuffer` or a `byte[]`, get `throws InvalidProtocolBufferException`.

I could catch and wrap the exceptions in an unchecked type instead. That would hide real parse failures from callers and diverge from every other generated message. The sibling classes (`RejectCallResponse`, `ResendCodeResponse`, `CallRingingResponse`) are getting the same treatment, so the signatures should stay uniform across the package. Both exception types need imports, and since `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` keep working.

For `setErrorBytes`, I'll use `ByteString.toString(Charset)` with the same `r0_2.a` charset argument, which is how the sibling setters store their error text. The UTF-8 check just before it means decoding with a UTF-8 charset matches what is validated. The siblings add `import com.google.protobuf.r0_2`, but I'm not adding that import here. I still need to check that `r0_2` resolves in this file and that `a` is the UTF-8 charset. If it doesn't resolve, the import has to be added too.

One edge case: adding checked exceptions to public static methods is a source-level change for anyone calling them without a try/catch or a `throws`. Any in-project callers of `ChangePasswordResponse.parseFrom` probably need a look so they handle or propagate the exception. Existing handlers that catch `InvalidProtocolBufferException` around the byte-array variant stay valid.

The casts to `ClouProtoProtos$ChangePasswordResponse` in the parse methods, and the method bodies themselves, stay as they are. Only the declarations change, plus the one expression in the setter. The other message classes in the package need the same treatment, and they are being updated in step.

A test should, first, confirm the class compiles. Next, it should round-trip a message with a non-ASCII error string through `toByteArray` and each `parseFrom` overload, checking that the error text comes back intact. Feeding truncated or malformed bytes to the `byte[]` and `ByteString` parsers should surface `InvalidProtocolBufferException`. A stream that throws on read should propagate an `IOException` from the `InputStream` variants. Finally, `parseDelimitedFrom` on an empty stream should behave as the protobuf runtime specifies.